The list intro screen's binding still reaches into ListIntroViewModel's public `listItems` field and calls `onActionClick()`. The view model now exposes its items through an accessor typed as a plain List, and names the button action as a sign-up click. The binding needs to compile against that API and keep rendering items and handling the button.

Right now ScreenListIntroBindingImpl declares a local `ArrayList viewModelListItems`, fills it by reading `viewModel.listItems` directly, and its click handler calls `eventViewModel.onActionClick()`. The view model has moved to an accessor and a renamed handler, so the binding must call `getItems()` and `onSignUpClick()`. Because the accessor probably returns a `List`, not an `ArrayList`, the local should be typed as `List`, which needs the `java.util.List` import. Keeping the `ArrayList` import is harmless if it is still referenced elsewhere. Whether it is still used needs a look.

I leave the read non-observed, just as today. The comment there says later changes reach the RecyclerView only after F() or u() runs again, and switching to a getter doesn't change that. The other bindings are moving the same way: the item binding widens to `LiveData` and the email input reads `getSharedLiveData()`. A test should check that the items returned by `getItems()` appear in the RecyclerView, and that tapping the button calls `onSignUpClick` on the view model.